Before decoding, the root data response has empty arrays and objects turned into null. Right now this also rewrites any "[]" or "{}" that appears inside a string value, which corrupts real text. The conversion should touch only actual JSON structure and leave string contents exactly as received.

Today the code in MainLuxurySuspend calls safeString.replace("[]","null") and then replace("{}","null") before handing the text to json.decodeFromString with RootData.serializer(). Its own comment admits the substitution is purely textual, so a title or description containing "[]" or "{}" comes back with the word "null" in it. The fix is a helper, replaceEmptyOutsideStrings, that walks the text, tracks whether it is inside a quoted string (honouring backslash escapes), and swaps the token only when outside. A regex would have trouble tracking quote state and escaped quotes correctly, so a small scanner is the clearer option.

I keep the existing order, "[]" before "{}", so "[{}]" still becomes "[null]", and I keep the contains() guards and the debug logging unchanged. Tests should cover a "[]" inside a string value staying as it is, an escaped quote before a bracket, the "[{}]" case, and an actual empty array or object still turning into null.